FontManager is hard to read and maintain because it refers to its font type, the asset manager, the loader parameters and the texture filter only through short, unclear type and method names. Nobody can tell at a glance that it loads bitmap fonts with linear filtering through libGDX's asset manager. I want the class written against the real libGDX API names, matching the other screens and asset classes being moved the same way. Font paths, variant handling, which fonts get queued, filtering and unloading must all behave exactly as they do today.

Right now loadFont builds "fonts/<name>.fnt" and inserts the current variant only for paths in extraFonts. It then fetches the asset manager with ((GameApp) i_2.a.p()).getAssetManager(). If Y(fontURL) is false, it builds an a3.c_2.a_2, sets its e and d fields to m_2.b_2.Linear, queues the file with a0, and blocks on that one asset with z. It always finishes by returning E(fontURL, c_2.class). unloadVariant checks each variant path with Y and drops it with g0. setVariant queues a fixed set of twelve fonts (Type1 through Type6, icon_special, fntLevelNumber, play_move, win_score, booster, cart) and then every extraFonts entry with the variant inserted.

The names are unclear, but how they are used makes their meaning plain. c_2 is the loaded font type passed as the asset class. d_2 is the asset manager. Y, a0, z, E and g0 are its is-loaded, load, finish-loading-one-asset, get and unload calls. i_2.a.p() yields the application listener, which gets cast to GameApp. The parameter object carries two filter fields set to Linear, so it is the bitmap font loader parameter, and e and d are the mag and min filters. I am mapping each one to BitmapFont, AssetManager, Gdx.app.getApplicationListener(), BitmapFontLoader.BitmapFontParameter and Texture.TextureFilter.Linear. Each name maps to exactly one libGDX call with the same signature shape, so the rename should not change behaviour.

I am keeping this to a one-to-one renaming rather than tidying along the way. The code invites a refactor: the parameter setup is built three times, and the cast-and-fetch of the asset manager appears in four methods. Pulling those into helpers would be tempting. Mixing that with the renaming, though, makes it harder to confirm that nothing else moved. The same goes for getFont, which computes a contained flag and takes colorName without either affecting the result. I leave that logic as it is here. The field loadedFonts simply changes its value type to BitmapFont.

Some details need care. The chained assignment sets both filters to Linear, so which field sits on which side does not matter. The loading order matters, though: loadFont must still queue before calling finishLoadingAsset, and only when the asset is not already loaded. Otherwise get would throw for an asset the manager has never seen. unloadVariant must keep its null guard and its is-loaded check before unload, because unload throws for a variant file the manager has never seen. The path rewriting through dialog.replace(".", var + ".") stays untouched.

The same aliases show up in other classes, including the asset atlas holder, the splash screen and GameScreen, and those are moving to TextureAtlas, Stage, AssetManager and the rest at the same time. GameApp has to expose getAssetManager returning a real AssetManager. Some callers currently use other accessors such as getAssets or getPlayerData, so I still need to check which accessors GameApp ends up providing. The imports here drop h3, i3, y2 and z2 in favour of the libGDX packages.

A test should pin down behaviour, not names. Using a headless backend with a real AssetManager, getFont on a font that is not yet loaded should return a non-null BitmapFont whose texture uses Linear min and mag filters. A second call should return the same instance without reloading. setVariant should queue exactly the twelve fixed font paths plus the variant-specific extraFonts paths. Switching the variant away should unload only those variant files that were loaded, and leave the base fonts alone.